The UI tests in this app use two overlapping helper classes, Accounts and SignedIn. Each has its own copies of click, type, waitFor and sign-in, and both hand back the app's RegisterBean login model. As a result, tests read differently depending on which helper they picked. When a wait times out, the failure does not say what the test was waiting for. The tests should share one vocabulary for signing in, acting on screens and waiting. Waits should carry a description that shows up in the failure. Tests should read user ids from the server's JSON rather than from an app bean.

Today ChangePhoneTest statically imports click, nextStarted, type and waitFor from Accounts and calls Accounts.signIn, which returns a RegisterBean. Its id then comes from me.getId() when checking the users table. WalletTest does the same thing through a parallel set of helpers: SignedIn.as, SignedIn.waitFor, waitForText(root(...)) and Screen.click(root(...)). Two helper classes for the same job is the real problem. Each test file picks one, so similar steps are written differently. An anonymous waitFor lambda gives no clue, when it times out, whether it was stuck on the SMS code or on the screen closing.

I'll fold both into a single Flow helper. It will offer signIn and register returning the server's JsonObject, an id(JsonObject) accessor, and until(description, condition) for labelled waits. It also keeps click, type and nextStarted so the static imports only change class. I prefer returning JsonObject over keeping RegisterBean. The tests already read Store rows and UserRoutes.byPhone as JsonObject, so the test layer no longer depends on an app model class that was only used to get at an id. I considered keeping Accounts and having SignedIn delegate to it. I'm not doing that, because it leaves two names for one concept.

In this file, verify's wait becomes Flow.until("the SMS code", ...), and the final wait is labelled "fresh closed". The users-table lookup uses Flow.id(me) instead of me.getId(). The RegisterBean and Accounts imports go, and JsonObject and Flow come in. The second test discards the sign-in result, so it just switches to Flow.signIn. RegisterTest, EditProfileTest and WalletTest need the same treatment. That includes Accounts.post becoming Flow.call, and root()-based text and click helpers becoming Flow.shows and Flow.tap on the activity. The rest of the test sources still need a look for remaining Accounts or SignedIn users before those classes can go.

The assertions themselves stay as they are. This test should still pin down that after both verification steps the users row and the SPUtil "user_phone" value hold the new number. The test that types a different number at the old-phone step should still be checked.